When sending a message succeeds, the screen closes right away, and the success text flashes in a snackbar that disappears with the screen. Users barely see it, if at all. The confirmation should stay visible after the screen closes so users know the message went through.

In MsgActivity the main-looper Handler receives results from the network callback. For what 1, it sets the snackbar's text, shows it and then calls finish() at once. The snackbar belongs to this activity's view, so it goes away as soon as the activity is torn down, and the message is effectively lost. What 2 shows the message and leaves the screen open, and it can keep using the snackbar because the view stays alive.

I switch only the what 1 branch to Toast.makeText with the activity as context and LENGTH_SHORT. A toast is drawn by the system and lasts past finish(). Delaying finish() until the snackbar is dismissed would also work, but it makes the user wait on a screen they are finished with. I also update the handler comment. AddActivity has the same show-then-finish pattern, so it gets the same fix. A test should check that a what 1 message ends up as a toast and that the activity finishes.